Several parts of the client ask the settings object for things under names it does not answer to. These include the UI settings, the font size and name, adding a cleanup hook, and the settings directory or a file path inside it. The calls fail to compile or resolve today. Settings should accept those names and behave exactly as the names it already has, so that all callers see one settings directory and one set of UI settings.

Settings already provides getUISettings returning m_ui, addCleanupSettings adding to m_cleanupSettings, and the static helpers resolvePath and pathIn. pathIn joins an AppContext's settings directory with a file name. Callers elsewhere use other spellings for the same things: getUiSettings, addCleanup, a plain directory getter, and getPath or getFilePath for a file under it. Some also want the font size and font name directly rather than going through the UI settings. UISettings is gaining similar accessors, such as getBrowser and getArLayout, for the same reason.

I am not renaming anything. Each new name delegates to the existing method, so there is one place that decides the behaviour. getFontSize and getFontName read through m_ui. getDirectory asks AppContext.getInstance() for the settings directory, and getBaseDirectory and getDataDirectory are the same value. getPath and getFilePath go to resolvePath, and filePath goes to pathIn. Copying the bodies would let the paths drift apart. Renaming would break the callers that already use the current names.

The static getSetting calls getInstance(), so that lookup has to resolve within Settings. I still need to look at what state a newly built SettingsRegistry carries compared with what getSetting is expected to read. The font getters rely on m_ui being set, and that probably happens when settings load. A test should check that each alias returns the same value as the method it forwards to. That includes getPath("x") equalling resolvePath("x"), and getDirectory equalling the context's getSettingsDir. It should also check that addCleanup puts the hook in the same list as addCleanupSettings.